The room category fragment calls RecyclerView through short, unclear method names (n, m0, A1) instead of the public RecyclerView API. That makes the spacing decoration and the scroll-to-top hard to read and maintain. The calls should use the standard, readable method names and behave exactly as they do now.

In HnRoomCateFragment the two-column grid gets its spacing from an ItemDecoration. It is attached with mRecycler.n(...). Inside getItemOffsets it reads the position with parent.m0(view), then gives even positions 12 dp on the left and 6 dp on the right, and odd positions the mirror. gotoTop scrolls with mRecycler.A1(0), and only when roomAdapter has items. These calls stand for addItemDecoration, getChildAdapterPosition and scrollToPosition, so I am switching to those names. No behaviour should change: the offsets, the parity rule and the empty-list guard all stay.

This fragment is not the only place with these call sites. HnHomeUnifiedFragment, FollowRoomAdapter, FollowRoomAdapter2, HnRoomDrawerRoomAdapter and CateRoomAdapter need the same renames. CateRoomAdapter also needs the banner calls renamed to setPages, setPointViewVisible, setOnItemClickListener, isTurning, startTurning and stopTurning. HnHomeUnifiedFragment needs the AudioPlayer calls renamed to stop and release. Other callers probably need a project-wide search. A check should confirm the even/odd offsets and that gotoTop does nothing when the list is empty.